When a user with no violations opens the personal center and then gets a violation, the violation count stays hidden after the screen reloads. The count and its unit label should appear whenever the reloaded summary reports violations, so users can see them without restarting the screen.

In PersonalCenterActivity, the account-summary callback hides centerUnit4 and centerViolate when getViolationNum() is 0. In the other branch it only sets the content. Nothing restores visibility, and the comment above the branch already admits this. If the first load reports zero violations, both views stay GONE for the life of the activity, even when a later reload brings a nonzero count. The fix is to set both views to VISIBLE in the nonzero branch, before setting the content. That makes each load decide visibility on its own, without depending on the previous state. I am keeping the hide-on-zero behaviour, so a count that drops back to zero still hides both views. The stale comment can go.

A test should open the center with a fresh account and check that center_violate is GONE. It should then produce a violation by returning a bike outside the area and drive pause/resume on the same controller. After that it should wait until center_violate shows "1" and check that both it and center_unit4 are VISIBLE. This test probably relies on the reload being triggered in onResume, which I still need to confirm.